The bluetooth location service, and several other classes around it, call logging and event-bus methods through short, unclear names: Logger.k(...), .g(...), .j(...) and EventBus.f().q(...). Other code in the project already uses Logger.t(TAG) and EventBus.getDefault(). These calls should use the libraries' ordinary public methods, with a consistent tag call, debug and error levels, and event posting. The code is hard to read in its current state, and probably will not build against the libraries as they are. Logging output and event delivery should stay as they are.

Today BluetoothLocationService logs its lifecycle and every step of onHandleIntent through Logger.k(TAG). Most calls then use .e(...). The per-pet results inside the scan callback ("check success", "check fail") use .g(...), and the catch around scanTask.blockingFirst() uses .j(...) for the stack trace. Each per-pet outcome is also broadcast with EventBus.f().q(BluetoothLocationMessage(pid, ok)). The same shapes turn up in other places: PointRecordPushHolder, BaseAppMessageService, the card views, GuideLayout, ShortCutsHandleActivity and MainActivity. Some of those already mix the forms, for example Logger.t(TAG).g(...) or EventBus.getDefault().q(...).

The problem is naming. k, g, j, f and q say nothing about what they do. They are probably not methods the logger and event bus expose at all, which means these files either don't compile or depend on something unclear. The project already reaches the logger through Logger.t(tag) and the bus through EventBus.getDefault(), so the readable form is known.

The mapping is mechanical. k becomes t for the tag. g becomes d, because it is used for chatty progress messages such as counts, "save", "push" and per-pet results. j becomes e, because it is used only for stack traces and failure messages in catch blocks, error consumers and the localError check after the message handling. f().q(x) becomes getDefault().post(x). Calls that already end in .e(...) keep that level and only change k to t. I considered adding small extension aliases so the short names keep working, but that would keep the unreadable call sites and split the codebase between two vocabularies. I prefer to rewrite the call sites.

No control flow in onHandleIntent should move. The early returns for a missing user or holder stay where they are, as do the cancelBlueToothLocate calls when bluetooth isn't ready or the device location is missing or stale, the empty-openSuccessPets path, and the branch on whether a pet's bluetooth name was scanned while its location is locked. Each pet still gets exactly one BluetoothLocationMessage, with true on the update path and false on the two failure paths. Exceptions from the blocking scan are still swallowed after logging, now at error level, so the service finishes normally.

The other classes need the same treatment: PointRecordPushHolder's upload loop and error consumers, BaseAppMessageService's message handling, the card views' retry loops, GuideLayout's size log, and the EventBus posts in ShortCutsHandleActivity and MainActivity. One chained call in BaseAppMessageService, Logger.t("AppMessageService") split across two lines, is easy to miss when converting the trailing .g. I'll search the whole project for any remaining .k(, .g(, .j(, f().q( and getDefault().q( call sites.

A test should check that the module compiles and that event delivery is unchanged. With a fake holder and a fake scan result, a subscriber should get BluetoothLocationMessage(pid, true) for a pet whose device was seen. It should get (pid, false), plus a cancel, for a pet that is locked and not seen, and also for a pet on the other failure branch. A scan that throws should still let onHandleIntent return without an error reaching the caller. Checking log levels is optional, but a captured log adapter could confirm that failures are logged at error level and progress messages at debug level.